The network and JSON helpers are called under different names from screen to screen. Posting parameters is `postForm` in one place and `post` in another, a plain GET is `request`, and parsing is `fromJson`. The sex-editing screen should follow one consistent convention, so callers read alike and the helpers can be maintained in one way.

Right now this screen builds a map of `uid`, `type` "3" and `value` set to the chosen sex. It sends that map with `HttpUtils.postForm` to updateInfo.htm, parses the reply with `JsonUtils.fromJson` into `SimpleInfo`, and treats only status "1" as saved. Other screens send the same kind of parameter-map post through `HttpUtils.post`, and they use `request` for URL-only GETs. The names don't match the operations, so every caller has to remember which variant it needs. The utilities are being settled on one scheme: `request` takes a parameter map, `get` takes a bare URL, and `parseJsonToBean` does parsing.

Here that means only two call sites change. The URL, the parameters, the callback and the status check stay as they are. I still need to confirm that the map-taking `request` sends the parameters the same way `postForm` did. If `postForm` was a separate encoding from `post`, the server might see different input. A test should pin down that the same three fields reach updateInfo.htm and that a status "1" reply is still treated as saved.